The public drawing methods in Axis that render one row per series as gray-level or category-coloured cells are named drawGraphLevelGraph. That looks like a typo for "gray level". Their sibling drawGrayLevelGraphInEvent and the doc comments already talk about gray levels. The mismatch makes the API harder to find and to read, and callers such as the gray-level composite have to use the misspelled name. The methods should be named drawGrayLevelGraph, consistent with the rest of the family. Behaviour must stay exactly the same.

Axis has two overloads of drawGraphLevelGraph. The short one passes begin and end as 0 and 0 and passes null for colorMaps. The long one does the work, starting by building a ranges array sized to tsDatas. One drawGrayLevelGraphInEvent overload also forwards to the long form, passing null colours, and a javadoc on the other InEvent overload refers to "drawGraphLevelGraph". So the only fault is the name. "Graph" where "Gray" was meant breaks the naming pattern, because the event variants are already called drawGrayLevelGraphInEvent.

I'll rename both overloads to drawGrayLevelGraph and keep their parameter lists as they are, so overload resolution doesn't change. The internal forwarding calls and the javadoc reference get the same rename. I could add the correct name and keep the old one as a deprecated delegate. These are static helpers, though, and the known caller is MultiVariableGrayLevelComposite, which I'm updating anyway. A second name would just keep the typo around. If any other caller exists, the compiler will flag it and I'll fix it.

MultiVariableGrayLevelComposite calls the method in three places. Two calls are in the timeRangeWasSet branch: one passes null colours when the same colour scheme is selected, and the other passes getCheckedArrayListOfMapOfColors(). The third call, with no time range, uses the seven-argument overload. All three just need the new name, with the arguments untouched. I should also search the rest of the project, including any reflection or string references, for leftover uses of the old name. This is a pure rename, so the main check is that everything compiles. A light test can confirm that drawGrayLevelGraph with begin and end at 0 returns the same rectangle lists as before for a small set of series.